The float-window test's file-chooser step delivers a picked file (RESULT_OK with a content URI) and expects that URI to reach the page's callback. Under the unit-test environment, turning a picked file into URIs goes through the WebView provider's FileChooserParams.parseResult, which isn't available there, so the step can't pass reliably. The test should check that the page's file request always gets answered after the storage permission prompt, without relying on the WebView provider.

Right now the test opens the page's file input through the WebChromeClient's onShowFileChooser, checks that PermissionActivity is started first, grants the permission, and sees an ACTION_GET_CONTENT chooser started for result. It then replies with RESULT_OK and a content://media/1 URI and asserts that exact URI lands in picked[0][0]. The problem is that a successful pick is parsed by FileChooserParams.parseResult, which needs the real WebView provider, and the unit-test environment doesn't give us one, so that assertion depends on something we can't supply.

A cancel is the path that stays clear of that: the result comes back as null and the callback should get null. So I'll answer the chooser with RESULT_CANCELED and no data intent, record in a boolean whether the callback received null, and assert it's true after idling. That still checks what matters for the page: the permission prompt comes before the chooser, the chooser gets started, and the file callback is never left pending. I'll put a short comment explaining why the picked-file case isn't covered here. The permission and ACTION_GET_CONTENT assertions stay as they are, and the logout section afterwards doesn't change.